The installation timer test checks that polling stops after "close" by sleeping a fixed 600 ms, then reopening the installation and expecting diagnostics_id to be empty. That is slow, timing-dependent, and only checks the effect indirectly. The test should instead verify directly, and without a fixed sleep, that the background polling started by the timer has really ended once the installation is closed.

Right now the test configures "MV6000 IO-Link", opens the installation, types 120 into timer_1_id, and waits until diagnostics_id shows "(0000)". After "close" it calls HostSession.sleep(600) and then opens the installation again to check that diagnostics_id shows text="". A fixed sleep is fragile. On a slow machine 600 ms may not be enough, and on a fast one it is wasted time. An empty field on reopen also says nothing about whether the polling thread is still running in the background.

The timer polling probably runs on java.util.Timer threads, which are named "Timer-N" by default. So before closing, I collect every live thread whose name starts with "Timer-" and assert the list is not empty, which confirms polling is active. After "close" I join each thread for up to 2000 ms and assert it is no longer alive. The check now waits only as long as needed, and it fails if close leaks a timer. One weakness is that unrelated "Timer-" threads elsewhere in the JVM would be caught too, which could give a false failure. The assertStored check at the end stays the same.